Notification and EventBus type checks across the app compare against bare integers such as 30219, 30083 and 30239. Nobody can tell what these numbers mean or which sender each check matches. The checks should use the shared named notify-type definitions, so sender and receiver visibly agree and any change stays consistent.

Right now onReceiveGlobalPlayer in ElanBaseActivity handles a message only when getNotifyType() equals the literal 30219. It saves the song list under "songList" and builds the global player view. Other screens do the same kind of thing: 30083 for finishing registration, 30239 for pay success, and 30116 or 30211 for closing the photo screens. Senders also pass literals such as 30058, 30059 and 30078 when they build a Notification. Nothing ties a sender's number to its receiver's, so a typo or renumbering breaks them silently.

I'll point every check and send at the constants in YWNotifyType, with a named constant for each number, and import it where needed. For this to change nothing, each constant must keep the exact value of the literal it replaces. 30219 in particular has to stay TYPE_RECEIVE_EVENT_BUS_GLOBAL_PLAYER, and that still needs checking in the constants class. A test should confirm that a message of that type still stores the song list and other types are ignored.